The load-money tests only cover the happy path, where the user adds a bank account and confirms the two test deposits correctly. Nothing checks what happens when the user types the wrong deposit amounts. That case matters because the app should surface the server's rejection and must not mark the account as verified. I want a test for wrong deposits that checks the server's error is shown and the account stays unverified. Each test should also start from a clean backend with no bank accounts, so the tests do not depend on each other.

Today LoadMoneyTest starts one BackendStub for the whole class in a @BeforeClass method, keeps the port in a static field, and points the screens at it before each test. That works while there is a single test. The one test walks the full flow. It signs in, opens load money from home, accepts the prompt to add a bank account, fills in the account form, waits for the "Unverified" account, opens the verify dialog and types "12" and "34", then goes on to load money.

The new case needs the same setup up to the verify dialog, but the stub keeps state. Once one test has added an account, the next test will not see the "No bank account yet" ConfirmationDialog, and the flow breaks depending on test order. So the server has to be per test. I'll keep FakeAndroidKeyStore.install() in a @BeforeClass, renamed to say what it does. I'll move BackendStub.start(0) into a @Before that passes the port straight to Screens.pointAt, and BackendStub.stop() into an @After. With per-test start and stop, the static port field and the separate pointAtServer step go away. The AfterClass import becomes After. I should still check that BackendStub can be started again after stop() in the same JVM. Port 0 suggests it picks a free port each time, but whether its state resets on restart needs a look.

I could copy the long setup into the second test, or I could pull it into a helper. A helper is clearer. addTheAccountAndConfirm(centsOne, centsTwo) does everything from sign-in through pressing the verify button and returns the AddMoneyActivity. Both tests call it, with "12"/"34" and "10"/"20". The comment about the server holding the account as pending until the 0.12 and 0.34 deposits are confirmed moves to the helper's javadoc, since that is where the amounts come in. The happy-path test then keeps its existing wait for a "Verified" view whose btn_submit is enabled, and its load steps stay as they are.

For the failure test, I don't know for certain how the app shows the server's error. It is probably an ordinary Dialog rather than a fragment under the activity. So I'll poll ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view text contains "Invalid amount". That wording is what I expect the stub to return for wrong deposits. If the stub phrases it differently, the assertion needs to change to match. The isShowing() check matters because the shown-dialogs list probably keeps dialogs that were dismissed earlier in the flow, such as the add-account prompt.

After the error appears, the test asserts that the BankAccountFragment still contains "Unverified". One edge case is that "verified" is a substring of "Unverified", but "Verified" with its capital V is not, since the match is case-sensitive. So the happy-path wait does not need its btn_submit check to tell the two states apart. In the failure test, checking for "Unverified" is the stricter direction, so it holds. If the find helper returns null because the fragment was replaced, Screens.texts may throw rather than fail cleanly. That is acceptable as a test failure, but the message would be less clear.

The tests should pin down three things. Correct cents verify the account and enable loading, ending with the load request received text. Wrong cents bring up the server's error text in a dialog that is showing. Wrong cents leave the account shown as unverified. Each test begins with no bank accounts, whatever order they run in.